When the same request object is reused, an error message from an earlier failed call stays on it. A later timeout then shows the old server message instead of the timeout notice. Each new request should start with no leftover error message.

Both postStringRequest and postStringRequest_No already reset state at entry. They set erroCode to 0 and released to false before checking the network and, on no connection, setting erroCode to 3. They do not touch errMsg. So if an earlier call on the same MyHttpAbst stored a server error text such as "新闻库维护中", that text is still there on the next call. The error check probably prefers an existing errMsg over the generic timeout toast. I clear errMsg to null next to the other resets in both entry points. That keeps all per-request reset in one place, rather than relying on every caller or every error path to clear it.

The test should reuse one request. First it gets a server error and the test asserts that errMsg holds that text. Then the request goes unanswered: erroCode must be 2, checkJson must return false, and the toast must read "亲！服务器请求超时哦！". It should not show the earlier error.